The settings screen does not keep anything. Its values are not loaded from the settings store, and changes are not written to the keys the game reads. A player who changes the theme, sound, vibration, game mode, first player, Android difficulty or board size gets nothing on the next game or the next launch. I want the screen to open with the stored values, falling back to the same defaults the game uses. Each of those settings should be saved as soon as it changes, and the board size should stay within the allowed range.

Player names and shapes are different: they should be saved only when the player asks. The save must be refused if a name is blank, the two names are equal, or the two shapes are equal. A snackbar should say whether the data was saved or which of these problems stopped it.

`rememberSettingsState` already builds one `rememberSaveable` holder per setting and takes a `Context` and a `CoroutineScope`. It then passes all of these to a constructor, in a fixed order. What is missing is the holder class behind that constructor. It has to turn those raw states into a screen-level API: reading from the settings store, writing to it, and reporting back to the user. `SettingsScreen` already reads and assigns `state.themeSetting`, `state.gamePlayersType`, `state.firstPlayer` and `state.androidDifficulty`, so the class must expose those as read-write properties.

I keep the values in the saveable states passed in, rather than creating fresh `mutableStateOf` fields inside the class. That way what the screen shows survives recreation, and the class stays a thin layer over state the composable already owns. Each property getter reads its state. Each setter except those for names and shapes writes the state and then launches a coroutine on the given scope to persist the value with `DataStoreHelper`, under the matching `DataStoreKeys` entry. Enums are stored by `name`, so `valueOf` reads them back. The store comes from `context.settings`, the same accessor `GameState` now uses in place of `getSettings(context)`. That way both screens read and write the same store.

On construction I launch a single load that fills every state from the store. Where no value is stored, I use the defaults `GameState` and `MainNavigation` fall back to:
- theme: `ThemeSetting.System`
- sound and vibration: on
- game mode: `GameMode.PvA`
- first player: `FirstPlayer.DiceRolling`
- difficulty: `AndroidDifficulty.Easy`
- board size: `GameConstants.GAME_DEFAULT_SIZE`
- names: the default-name string resources

Shapes have no obvious constant default, so a missing stored shape leaves the holder's current value as it is. I should still double-check those defaults against the game code so the two never disagree.

The board size needs care. The size changer probably steps it up and down, so the setter clamps the value with `coerceIn(GameConstants.GAME_SIZE_RANGE)` and persists the clamped value. A step past either end then changes nothing.

Names and shapes are edited freely and saved only through an explicit `saveNames` call. It picks a message first, in a fixed order:
- a blank name, or equal names, gives `player_names_equal_or_empty`;
- otherwise, equal shapes give `player_shapes_equal`;
- otherwise it is `data_saved`, and only then are the four values written.

In every case the chosen message is shown through a `SnackbarHostState` owned by the class. The screen's scaffold will need to use that host, so I should check how the screen wires its snackbar. Other files move alongside this one: the settings content composables get renamed parameters (`currentTheme`, `gamePlayersType`, `onFirstPlayerChange`, `options`, `currentItem` and so on), the theme colours become `AshGray`, `Black` and `MutedGray`, and the call sites follow.

Tests against a fake or in-memory store should cover the following:
- With an empty store, loading gives the listed defaults.
- Stored values override those defaults.
- Each setter writes its key.
- Setting a size below or above `GAME_SIZE_RANGE` stores the nearest bound.
- `saveNames` writes nothing and reports the names message for a blank or duplicate name, even when the shapes also clash.
- `saveNames` writes nothing and reports the shapes message when only the shapes clash.
- `saveNames` writes all four values and reports `data_saved` when everything is valid.